Tapping a link in the in-app web view crashes the app when no installed app can open that URL. Such links should simply do nothing, and the app should stay open, because a crash costs users whatever they were doing.

In WebViewClientWithProgress, shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl() and passes it to startActivity on the view's context. It then returns true, so the WebView never loads any navigation itself. The comment above it already notes that startActivity throws when nothing resolves the intent. That ActivityNotFoundException goes uncaught and takes down the app, for example on an unusual scheme or a device with no browser. I could check resolveActivity on the package manager first. That adds a lookup, though, and can disagree with startActivity under package-visibility rules. Catching ActivityNotFoundException around the call is simpler and covers the exact failure.

After the catch, the method still returns true, so the unhandled link is ignored rather than loaded in the WebView. That matches the updated comment. Same-site links are still handed out, as before. I also update the comment and add the import. A test should give a URL with no handler and assert that nothing is thrown and that the method returns true.